The recompose callbacks still type their lambdas with the unclear project interfaces U1.f_2 and U1.a_2, where Kotlin's own function types belong. Nothing says what those names mean. They should use the standard Kotlin function interfaces so the code reads clearly and matches the call sites across the UI.

Right now ScopedSlot implements U1.f_2 and carries a kind and a source. In invoke, kind 0 casts source to U1.a_2 and passes it to TutorialScreens.EmptyCraftCard with the changed bits, low bit forced on through M.d_2.T. Any other kind takes the U.b_2 path. U1.f_2 is really a two-argument callable, composer plus changed flags, and U1.a_2 is a no-argument callback. So they line up with Function2 and Function0. The same swap is going through ComposableRenderer, DelegatingComposable, LabeledIconRowRenderer and CenaReelsContent, so I'll do it here for consistency.

For this file that means implementing Function2, importing Function0 and Function2, changing the EmptyCraftCard cast, and fixing the comment that names the source type. The default branch still casts to U.b_2 and I'm leaving it alone. I probably need to confirm that EmptyCraftCard's parameter now takes Function0 and that the code creating a kind-0 ScopedSlot passes a Function0. If it doesn't, the cast fails at runtime. A test should build a kind-0 ScopedSlot with a Function0 source, call invoke, and check that it returns Unit without throwing.